In DeviceCallLog's handling of the contact-search reply, the "data" array is looked up from the response three separate times: twice in the branch condition and once more inside it. I want it read once and reused, matching the tidy-up going into InboxSmsList's same logic. Behaviour must stay exactly as it is.

Right now the reply handler reads countOfRecords. An explicit "0" raises the create-contact alert. Otherwise it calls responseObject.optJSONArray("data") once for the null check and again for the length check. Only if both pass does it fetch the array a third time into a local. The repeated lookups are harmless but noisy, and they make the condition harder to read than it needs to be. I'll pull data out once, right after countOfRecords, and test the local in the else-if.

Declaring it before the "0" branch means it is also fetched when the count is zero. That costs nothing, because optJSONArray returns null instead of throwing. The order of the branches is unchanged: "0" still wins even if data is non-empty, and a null or empty array is still ignored. InboxSmsList has the same pattern and gets the identical treatment so the two handlers stay parallel. Existing tests around the "0" path, the non-empty data path and the ignored empty reply should keep passing unchanged.